The search container's key handler does not build: its calls to the shared search focus and activation helpers do not match how those helpers are declared. D-pad focus moves and the activation key inside the search container must work again, unchanged in behaviour.

SearchContainerKeyHandler returns false when the container lacks focus. Otherwise it unwraps event.nativeKeyEvent and passes that to moveToSearchAction and handleSearchActivationKey. It uses the argument names isImeVisible, actionFocusOrder, isTextInputActive and event. The helpers are private in another file and declare isKeyboardVisible, actionFocusRequesters, textInputActive and keyEvent, typed as KeyEvent. So the call breaks three ways: the helpers are not visible from here, the names do not match, and a native event is passed where the helper probably expects the KeyEvent the handler already receives.

I'll match the call to the helpers' declared names and pass event directly, dropping the nativeEvent local. The helpers become internal rather than being copied into each handler, so the two handlers cannot drift apart. SearchActionKeyHandler has the same broken call and needs the same fix. The order stays: a focus move wins, and activation is checked only when no move consumed the key. A test should pin that short-circuit, and that an unfocused container leaves the key unhandled.